The joint invitee test seeds the device's saved onboarding data with only the token and the onboarding version, and it omits the account type. The seeded state should match what the app really stores for a joint partner, so that the test reaches the joint terms-pending screen for the right reason.

Right now the test builds an invitee with OnboardingDriver and advances it to "APP.TERMS.WAIT". It then writes "token" and "onboarding_version" = "V2" into the "onboarding_data" shared preferences, launches LightActivity through OnboardingApp.next, and waits for JointTermsPendingFragment. The comment says these preferences are what the app keeps of the partner's onboarding on this device. A joint partner's saved state would probably also carry the account type, so the seeded state is incomplete. The app's routing may depend on that key, and if it does, the test either fails or passes only by chance.

The fix is to add "onboarding_account_type" = "JOINT" to the same editor chain, before the existing commit. I would rather not change the routing code to guess the account type, because the test should mirror real device state. I still need to check that the key name and the value "JOINT" match what the app writes. The assertion stays the same: JointTermsPendingFragment is shown.